The ExoPlayer TV box screen keeps its track lists under names that say nothing about what they hold. After playback starts, audio tracks end up in a list called "items", video tracks in "categories", and subtitle tracks in "favourites". The video placeholder is called a "container". Those names clash with the real favourites and categories on this screen. That makes the track menus easy to misread and easy to break. The activity's fields should say plainly which list holds audio, video and subtitle tracks. The track collection should keep working exactly as it does today.

When the first frame renders, ExoTrackListener hides the activity's placeholder view and rebuilds three lists on the activity from the mapped track info. Renderer type 1 goes into pendingItems, labelled with format.label. Type 2 goes into pendingCategories, labelled with the bitrate as a string. Type 3 goes into pendingFavourites, labelled with format.label, but CEA-608 captions are skipped. If the type 3 list ends up non-empty, a placeholder entry with index -1, no group and the label "dddddd" goes in at position 0. The logic is sound; the names are the problem. A screen that also has real favourites and categories should not reuse those words for audio, video and subtitle tracks.

The activity's fields are being renamed to say what they hold: audioTrackOptions, videoTrackOptions and subtitleTrackOptions, plus videoLayout for the placeholder view. This listener reads and writes those fields directly, so it has to follow. I could keep the old fields and add aliases, but two names for one list would make things worse. I could also move the track collection into the activity itself, but that is a bigger change than a rename needs. So I rename the references in place and update the class comment to match.

Nothing about the behaviour should move. The three lists are still replaced on every call, so tracks from an earlier stream do not carry over. The CEA-608 filter still applies only to type 3. The placeholder is still added only when at least one subtitle track exists, and still at index 0. The null check on the placeholder view also stays. ExoPlayerEventListener switches to videoLayout and to renamed handler and runnable fields, so it probably points at the same activity class. I still need to check every other reader of these lists, such as the track dialogs, adapters and key handlers, and rename them too. Any reference left behind will fail to compile, which at least makes misses easy to find.

A test should drive onRenderedFirstFrame with faked mapped track info. It should cover one audio, one video and two text tracks, one of the text tracks being CEA-608. It should then check four things: the audio list holds the label; the video list holds the bitrate string; the subtitle list has the "dddddd" placeholder first, followed by only the non-CEA track; and the placeholder view is set to GONE. A second case with no text tracks should leave the subtitle list empty, with no placeholder.